When a request gets no response at all, its caller's HttpCallBack is never called, so code waiting on that callback hangs or never cleans up. Callers need to be told about the failure through the callback, the same way they already hear about responses.

Right now handleMessage only reaches a callback when msg.obj is a NormalResponseData. It then calls onSuccess with the what code turned into a string, and it does this ahead of the screen-specific switch, even for failure codes. A request with no response has no NormalResponseData to carry the callback, so nothing fires. The sender probably already posts a message with some failure what, and nothing reaches the caller. I plan to let the sending side put the HttpCallBack itself in obj for that case. Then the handler adds a branch that checks for an HttpCallBack and calls onFail(msg.what, null, null). I am not faking a NormalResponseData here, because that would route a real non-response through onSuccess and force callers to tell it apart by the code.

The branch runs before the switch, like the current callback path, so the ordering stays the same. I still need to check how the switch cases handle an obj that is not NormalResponseData, so no case casts it blindly. The senders that post no-response messages have to change to pass the callback as obj. A test should post a message whose obj is an HttpCallBack and check that onFail gets the what value with null for the other arguments and that onSuccess is not called. It should also confirm that the NormalResponseData path still calls onSuccess.